The locale helper methods used across the app have names that hide what they do. One formatting call apparently tolerates bad format strings, another caps large counts, and two different integer parsers, parseInt and toInt, both seem to fall back to a default. None of this shows in their names. Call sites in the profile screen, gift panel, goods list and theme purchase dialog read as if they use the plain JDK behaviour. I want names that state the lenient or capped behaviour, with one parsing entry point instead of two. Every caller should be updated so the code reads honestly, with no change in what users see.

Today `ProfileActivity` builds its tab titles, follow button label and comment tab label through `LocaleUtils.format`. It passes counts through `LocaleUtils.formatCount(count, 999)` and turns user ids into ints with `LocaleUtils.parseInt`. These are wrapped in try/catch only where the title view lookup might throw. Nothing else guards the format calls themselves. That makes sense only if `format` already handles a bad or mismatched resource string instead of throwing. The name gives no hint of that. Likewise `formatCount` with 999 presumably caps the displayed number, but a reader has to open the helper to learn it.

The parsing side is worse. `GoodsAdapter` and `GiftPanel2` use `LocaleUtils.toInt`, while `ProfileActivity` and `ThemeBuyDialog` use `LocaleUtils.parseInt`. The comment in `GoodsAdapter` says a discount of "0" falls back to the plain price. That, plus the way `product.getPrice()` feeds straight into `BalanceDialogFragment.newInstance`, suggests both helpers return zero on unparsable input. Two names for what is probably one behaviour invites drift. So I am renaming instead of adding wrappers. `format` becomes `formatSafe`, `formatCount` becomes `formatCappedCount`, and `parseInt` and `toInt` collapse into `parseIntOrZero`. In `AppContext2`, `isRtl` becomes `isRtlLayout`, and `AppRuntime.getString` becomes `getStringById`, matching the form the profile code already uses. Keeping the old names as deprecated aliases is possible, but it leaves both spellings in use. A clean rename across callers is simpler.

Before I merge `toInt` into `parseIntOrZero`, I have to confirm the two really behave the same. That means checking null, empty strings, surrounding whitespace, values outside int range and strings with a sign or decimal point. If `toInt` differed on any of these, the `GoodsAdapter` discount check or the sub-gift comparison in `GiftPanel2` could quietly change. The sub-gift branch computes values and discards them, so a change there matters less. The discount branch decides whether the old-price block shows, so it needs care. The same goes for `getString` versus `getStringById` on `AppRuntime`: I need to look at whether they resolve resources the same way before treating them as one.

In `ProfileActivity` itself the logic stays as it is. The tab order stays info first and feed second, matching `getTitleView(0)` and `getTitleView(1)`. The cap argument stays 999. The follow button still shows only for follow status 0 or 1, and the observer still also requires a positive follow flag. The comment tab still shows `users.size()` initially and `value.total` on update. Only the helper names change, so the visible strings should be identical.

Other callers must move in step. These include `ThemeBuyDialog`'s owned and extra count labels and its price parsing, `GoodsAdapter`'s count labels, the "show all" label in `GiftPanel2`, and the gift broadcast line and error dialogs in `AppContext2`. Further files use these helpers too. The compiler will flag any I miss once the old names are gone, which is one more reason not to keep aliases.

Tests should pin down the behaviour the new names promise. `formatSafe` should not throw on a format string whose placeholders do not match its arguments. `formatCappedCount` should leave a count at or below the cap unchanged and shorten one above it, exactly as the old helper did. `parseIntOrZero` should return zero for null, empty and non-numeric input and the right value for "0" and ordinary digits. `isRtlLayout` should still put the "x" on the correct side of the gift count.